On the news page's first tab, the banner's ads load alongside the article list. When the ads answer after the articles have already appeared, the banner is inserted above the list and the articles below it get mixed up: the rows no longer line up with the articles they should show, and the first article can drop out of view. The banner should appear above the list, with the first article still right below it and the rest following in order. The order in which the two requests answer should not matter.

ArticleAdapter.getItemId returns the raw adapter position. That position counts the header views of the base adapter, so the banner header shares the same numbering as the articles. While there is no header, article n has id n. Once the banner header is added on top, the header takes the first position and every article's position, and so its id, moves up by one. The header now holds the id the first article had, and each article holds its neighbour's old id. The RecyclerView probably relies on these ids to match old rows to new ones. If so, it treats the change as the same items staying put rather than one item inserted above. That would explain why the first article gets hidden or the rows bind to the wrong articles. It only happens when the banner arrives after the articles, which is a real case because the ads and the articles are fetched separately.

My fix is to count ids from the first article: position minus getHeaderLayoutCount(). Then an article keeps its id whether or not the banner is present. The alternative of turning off stable ids would also stop the mismatch, but it would give up the smoother rebinding the adapter probably enables them for. Making ids unique through some article field would need a look at ArticleBean and at how the ids are used elsewhere. The header-offset form is the smallest change that gives each article an id independent of the banner. One edge case: header positions now map to negative ids, which are distinct from every article id. Whether the base adapter ever asks for the id of a header position, and what it does with it, still needs a check. If any footer or load-more views fall under this method, their ids would also shift by the header count, which seems harmless but is worth a glance.

The existing test for the first tab asserts the header count straight after the first page of articles arrives. Since the banner's ads load beside the list, that check assumed a race the code does not promise. I am turning it into a wait until the header count is 1, followed by the same check that the row just under the header holds the first article.

The new test has to force the order that shows the bug. It empties the ads for the news banner slot, "app_information_top", in the ads stub and opens the first strategy page. It waits for the 20 articles, settles, and asserts there is no header. It then restores the ads and calls requestHotMenu on the fragment to fetch them again, and waits for the header to appear. Finally it pins down that row 1 shows the title of the first article and row 2 the second. That is exactly the ordering that position-based ids would break.

Because the test changes stub state for the ads endpoint, the teardown has to reset it with AdsEndpoints.reset(), the same way it already resets NewsEndpoints. Otherwise an emptied slot could leak into later tests.